The base-station location flag named "Oracle" on the cell tracker is misleading. It actually records that the base station's latitude and longitude came from a lookup table, not from the network, and not from a fixed/adjusted raw position. Anyone reading the listener or the CDMA tests has to work out what "oracle" means from the comments. The field should have a name that says plainly where the location came from. The behaviour of the three location flags must not change, and the existing tests should keep checking the same combinations.

Today the listener resets three flags on each cell location update: bsLocationValid, bsLocationFixed and bsLocationOracle. Later it sets them depending on the source of the coordinates. When the table lookup yields non-zero bsLatitude and bsLongitude, it marks valid and oracle. When the raw values are adjusted and converted with rawToDegrees, it marks valid and fixed. When it takes the raw network values directly, it marks only valid. The comment at the reset already says "table Lat, Lon", so the intent is clear. The name just doesn't carry it. That is the whole problem: this is a naming issue, and no logic is wrong.

I'll rename the field to bsLocationFromTable. It matches the existing comment and sits alongside "Valid" and "Fixed" as a description of provenance. I considered an enum for the location source, because the three cases (table, fixed, raw) look mutually exclusive given valid. But that would change how callers and tests read the state, and it is more than this cleanup asks for. A plain rename keeps every assignment at the same point in the same branch, so behaviour cannot drift.

The declaration in CellTracker has to change, and so does every assignment in the listener: the reset, the table branch, the fixed branch and the raw branch. The debug log line also reads the flag. I'll point it at the new field and leave its text, " bBase...Oracle ", as it is for now. That string can be tidied up separately. In the CDMA test, the assertFlags helper reads the field directly, so it must follow, and I'll rename its parameter to fromTable for consistency. Any other readers of bsLocationOracle in the project still need a search, since a missed one would fail to compile rather than misbehave. The existing flag-combination assertions already pin the behaviour, and they should pass unchanged apart from the name.